When the compose-message screen is paused and then resumed, for example after picking recipients or attachments on another screen, location updates stay off. Messages composed after returning can then lack a position. Location updates should come back whenever the screen resumes and the location permission is held.

Today onPause in CreateMessageFragment saves the selection to the draft and calls mainActivityInterface.stopGpsUpdates(). The comment there even says the updates are not restarted. onResume restores the draft, refreshes the selected destinations and reloads the attachments, but it never turns GPS back on. So any trip away from the compose screen, such as to the destination picker, leaves location stopped for the rest of the composition.

I don't want to drop the stop in onPause, because stopping while off-screen is reasonable. The fix is symmetric: in onResume, after the try/catch, I call mainActivityInterface.enableLocation(false). I expect that path to respect the permission state, but I still need to confirm that passing false means "don't prompt" rather than something else. I'll also update the onPause comment. A test should grant the location permissions, leave compose and return, and check that updates are running again.